How WebFragment builds the URL it loads has no test. It should add a user token only when someone is signed in and the URL has no token yet, and append extra args only when given. Without a test, a token could be duplicated or overwritten unnoticed.

As I read WebFragment, the URL it loads is built from the page address, a source=android marker, the user's token when signed in, and an optional args string passed to setUrl(url, args). The existing tests in this class only check the pay bridge messages through the webView from setup, so nothing guards the URL itself. I'd rather pin the whole composed string with exact equality on the shadow WebView's getLastLoadedUrl than check substrings. Exact equality catches parameter order, stray separators and duplicates at once.

One test can cover both paths. On the first load nobody is signed in, so I expect only "?source=android", with no token and no trailing args. Then I call App.getInstance().setUserToken("t1") and pass a URL that already carries id=7&token=t0, with args "order_state=20". The result should keep t0, add no t1, and put source and then the args after the existing query. I get the fragment by the tag WebFragment.class.getName(), which is probably the tag the activity uses to add it. That still needs a look.